After the create-space screen is recreated, for example on rotation or process restore, the toolbar title and the Next/options menu no longer match the restored step. They only update after the next push or pop. They should reflect the current step right away after recreation.

In onCreate, the title and the options menu are refreshed from inside a back-stack listener registered on supportFragmentManager. The listener maps `state` to a title resource, calls setTitle and invalidateOptionsMenu. It fires only on back-stack changes. On a fresh start the first step is added, which probably triggers it. After recreation, though, the fragment manager restores the back stack without a change event. So the activity keeps its default title, and the menu for the restored step stays stale until the user navigates.

I'll hold the listener in a local FragmentManager.OnBackStackChangedListener, register it as before, and call onBackStackChanged() once when savedInstanceState is non-null. That reuses the exact mapping instead of duplicating it. This assumes `state` is already derived correctly at that point after restore, which I should confirm. A test should rotate on a later step, such as time availability, and check the title and Next button without navigating.